Connections leak in this report window. When it starts, a second database connection is opened without closing the one already held. When the shown window is closed, its own connection stays open. Every connection this screen opens should be released once it is no longer needed.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to con. If con already held a connection, probably one the constructor opened, that connection is overwritten and never closed. main_1 then builds the shown frame with new Ug20p12(args), which likely opens its own connection. The windowClosing handler calls con.close() only on the instance that ran main_1, as its comment admits. So the frame's connection is left open.

I will close any existing con just before reconnecting, guarded by a null check. In windowClosing, I will also close the displayed frame's con, reached by casting frame to Ug20p12, again only when it is non-null. I will then update the comment to match. Sibling report frames have the same pattern and get the same treatment. A test should check that after main_1 runs and the window closes, no connection opened by either instance is still open.